The user-fetching presenter says it requests a numbered page with a page size, but the request behind it takes a user count and a gender and picks a random page itself. Callers are misled about what they pass. The presenter should describe and name its inputs honestly.

GetUser in GetUserPresenter takes pageNum and pageSize and forwards them by position to NetWorkRequest.getUser. That method's parameters are size and gender, and it chooses the page itself with random.nextInt(20)+1. So the first argument already acts as the count and the second as the gender, and the javadoc about requesting page pageNum is simply wrong. I rename the parameters to size and gender and rewrite the javadoc to say it requests size users of the given gender from a random page. The forwarding stays positional, so runtime behaviour does not change. That matches the renames in the sibling presenters, so I don't add a page parameter or change the request.

Each GetUser call site still needs a look. Anyone who passed a real page number first has been sending it as the count, and anyone who passed a page size second has been sending it as the gender. A test should check that both values reach the request in order and that the page stays between 1 and 20.